The Robolectric Compose tests are flaky. When an effect awaits a network call, it resumes on the API client's IO thread. The snapshot writes applied there wake the Recomposer on that thread, and a frame then touches the views off the main thread. One test works around this by holding the stub server's lock while it clicks and flushing the apply notifications by hand. Every other test is still exposed. I want one shared way to create the compose rule, so that composition, frames and effects always run on the main thread. Tests should then be able to click normally, with no per-click workaround.

Today every test creates its rule with `createEmptyComposeRule()`. That rule's effect dispatcher is unconfined. A `LaunchedEffect` that suspends on an API call resumes wherever the call completes, which is the client's IO thread. Any state it writes there goes through the snapshot system. The apply notification then resumes the Recomposer on that same thread, and a frame runs against the views from off the main thread. The `tap` helper in SharedAppTest hides this for one case only. It takes `synchronized(server)` around `performClick` and `Snapshot.sendApplyNotifications()`, so the writes land on the main thread before the server can answer. It works only because the stub server waits while it is held, and it covers only taps.

The cleaner fix is to hand the rule a `StandardTestDispatcher` through `createEmptyComposeRule(effectContext)`. Every resumption then gets queued on its scheduler instead of running inline. If I make sure the queue only ever drains on the main thread, all recomposition stays there. The rule's clock already runs the queue when a frame is due.

There is a catch in how the rule uses that context. It takes the dispatcher out of it, but it also adds the whole context to the composition's context, next to its own interceptor, which uses a different key. With both present, `withContext(Dispatchers.IO)` keeps the rule's interceptor and actually runs on main. DataStore's flow then fails its context check, effects die, and screens never load. So I will not pass a plain dispatcher. I will pass a custom `CoroutineContext` whose `get` delegates to the dispatcher, so lookups by key still find it. Its `fold` returns the initial value, `plus` returns the other context, and `minusKey` returns itself. Folded into the composition's context, it contributes nothing.

The second gap is tasks that ask for no frame, such as an effect's start or the scroll that `performScrollTo` requests. These sit in the queue until some frame comes along, so scroll-to keeps asking for scrolls that never run. I need a pump that drains the queue on the main looper whenever a task is queued. `TestCoroutineScheduler` signals each queued task on a private `dispatchEvents` channel that normally only `runTest` reads. I will read that channel by reflection and launch a loop on `Dispatchers.Main` that calls `scheduler.runCurrent()` for each event. The reflection is brittle across kotlinx-coroutines-test versions, so a rename of that field would break it, and the comment should say why it is there. The pump coroutine is never cancelled. That is probably fine per test process, but it deserves a look.

Every test class then needs to switch over: SharedAppTest, Example, Start, ClanTest, CommunityTest, HeroTest, BagTest and MainActivityTest. In SharedAppTest the `tap` helper and its `Snapshot` import go away, and its calls become plain `performClick()`. The shared module's tests will depend on this helper from the app's test sources, so that dependency needs to be wired in.

To verify, the existing suites should pass reliably with plain clicks. That covers login with a wrong password and then the right one, creating a hero, DataStore-backed screens loading, and `performScrollTo` completing. A useful check is that no composition or frame runs on a thread other than main.